The unit and session component code checks the service API it gets from the API client component through Preconditions.d, a name that is unclear and says nothing about what it does. The check should read as the null-check-from-component call it is, so the wiring is easy to follow and matches the component-dependency idiom.

Today unitRepositoryImpl() pulls unitServiceApi() from apiClientComponent, passes it through Preconditions.d, casts it to UnitServiceApi, and hands it to the UnitRepositoryImpl constructor. The constructor also gets the local data source, the IO scheduler from UnitModule, the mapper and a new ErrorTypeMapper. The session component's sessionRemoteDataSource path does the same with Preconditions.d on sessionServiceApi(). The single-letter name hides the intent, which is to fail if a dependency component hands back null. That call is Preconditions.checkNotNullFromComponent, so I am using that name in both places.

I am changing only the check call. The casts, the arguments and their order stay the same, and the session comment requires that order. Other generated components probably use Preconditions.d as well and need a look. The Preconditions class must actually provide checkNotNullFromComponent for this to compile. A test should build the unit component with a stub ApiClientComponent and confirm the repository is created. If the stub returns null for unitServiceApi(), the build should fail with a null-pointer error.